In ArticleParser, every loop over a JSON array names its element `obj`, whether it walks bylines, text blocks, videos, images, related items, comments or analytic profiles. When one method holds several of these loops, the reader has to look back at the array to know what a given `obj` is. This makes the parser harder to read and review. Each loop variable should say what it holds, for example a byline, a block or a video. The parsing behaviour, the order of items and every field assignment must stay exactly the same.

The parser walks many JSON arrays one after another. It reads "Bylines" into TextBlocks and the blocks array into node.blocks. "Videos" feed both node.highlights and node.comments through ImageInfo and ArticleVideoLayout. Image entries go through ArticleImage.ArticleBuilder.fromJson, and each builder gets a back reference to node. Related entries become HomeFeedSectionInfo items, comments become Comment objects, and "AnalyticProfiles" go through AnalyticProfileParser.parse. All of these loops call their element `obj`, including the two index-based loops that build feedItems. Nothing is broken at runtime. The cost is readability: in a long method the same name stands for a different kind of JSON each time.

My plan is to rename only the loop variables and their single use inside each loop body. The new names come from the content: byline, block, video, image, related, post, profile and item. I considered whether the two index-based `for (i in 0..<size)` loops should become for-each loops to match the others. That would change more than naming and mixes two kinds of edit in one change, so I keep the index form and rename only the local variable there. I also keep the casts such as `(node.mediaList as MutableList<Comment>)` and the odd field pairings, like comments holding video layouts, exactly as they are. Touching them is outside the scope of this task.

There are two shadowing risks. In the related-items loop I plan to call the element `related`, so I need to confirm that no outer variable named `related` exists in that method. Later in the file there is a separate `related` array, and that is exactly why I use `item` in that loop. For the comments loop I pick `post` rather than `comment`, which keeps it visually distinct from the `Comment` constructor call. Each new name is scoped to its own loop body, so the variables cannot collide with each other. The existing `array` and `element` reassignments stay untouched.

No other file should need changes, because these are locals. The build is the main check, mostly to confirm there is no shadowing warning. Existing parser tests, if any, should still pass without edits. If a test is added, it should parse a sample article and pin down a few things. The bylines, blocks, highlights, comments, regions (including the layout back reference), feedItems, mediaList and attachments should each match their source arrays in size and order.